After WeChat Pay finishes, the app only announces a reduced success-or-failure result. Fragment screens that start WeChat Pay need WeChat's own answer, such as its error code and message, to react properly. They should get the full WeChat pay response, and screens that use the current result must keep working unchanged.

Today `onResp` in `WXPayEntryActivity` returns early when `resp` is null or its type is not `COMMAND_PAY_BY_WX`. Otherwise it posts the business `PayResultEvent` with a first argument of 1 and a result of 1 when `errCode` is 0 and 2 for any other code, then finishes. That mapping throws away everything else in the `BaseResp`. I could widen the business event to carry the response, but that would change its constructor for every other place that builds it. Instead I'll post a second, small event that holds only the `BaseResp`, nested in this activity and also named `PayResultEvent`. Because of that name clash I'll drop the import and spell out the business event's full name.

Both events go out before `finish()`, and the early returns still mean nothing is posted for a null or non-pay response. The fragments must subscribe to the new type. I still need to check whether `EventPoster` delivers to screens that register late. `PayManager`'s flag flip to `wechat` is probably a separate concern, but its callers need a look. A test should pin down three cases. With `errCode` 0, the business result is 1 and the raw event carries the same response object. With any other code, the result is 2. A non-pay response posts nothing.